Several Robolectric test classes each carry the same setUp/tearDown pair that builds the Kies device folders before every test and deletes them afterwards. The duplication is easy to get wrong or forget in a new test class. There should be one shared, declarative way to get this setup and cleanup.

In this test, setUp calls KiesHost.makeDeviceFolders and tearDown calls KiesHost.removeDeviceFolders, annotated with @Before and @After. RestoreJobsTest, BackupJobsTest and PermissionJobsTest copy the same pattern, and the latter two mix the folder setup into their own @Before with other setup. I want KiesHost to expose a single helper that returns a JUnit ExternalResource. It would call makeDeviceFolders in before() and removeDeviceFolders in after(). Each test then declares it as a @Rule field. A rule suits this better than a shared base class, because these classes already run under RobolectricTestRunner and share nothing else.

In this class the @Before/@After imports go, and Rule and ExternalResource come in. In the other classes any remaining @Before keeps only its own setup. A rule's before() runs ahead of @Before methods, and its after() runs after @After methods and even when a test fails, so the folders exist before ShadowStatFs registration or permission setup. The existing tests, whose STATUS_FILE lives under APP_DATA, should pass unchanged. That passing run is the check.